The lookup methods in ItemRegistry use unclear parameter names: `itemInfo2`, `key`, and `s`. Because of this, nobody can tell at a glance that every one of these shorts is an item id. Rename them so each method's meaning is obvious, with no change in behaviour.

Right now `register` takes an `ItemInfo2` called `itemInfo2` and stores it in the static `items` ObjectMap under `new Short(itemInfo2.id)`. `find` takes a short called `key`, boxes it the same way, and casts the result back to `ItemInfo2`. `getPrice` takes a short called `s` and returns `find(s).price`. All three shorts are item ids, but only the `itemInfo2.id` in `register` hints at that. Callers and readers have to trace through the code to learn what `s` means.

I'll rename the parameters to `item` and `id` and leave the signatures' types, the boxing and the comment as they are. That keeps the change purely cosmetic. Java callers bind by position, so nothing outside the class needs to be touched. One behaviour stays exactly as before: `getPrice` still throws if the id is not registered. That is out of scope for this change. Existing tests should pass unchanged; one that registers an item and then checks `find` and `getPrice` by its id would pin this down.